The callback passed to the ad loader in the BMI screen and the other activities is named ConsentCallback, yet it handles interstitial and ad load results, not consent. That name misleads readers. It should be renamed to say what it does, consistently everywhere it is used.

Right now BmiCalculetor's onCreate initialises MobileAds. It then calls a_2.a with the privacy_settings_id string, a d_2 wrapping CalendarActionHandler(14), and a ConsentCallback(this, 14). Many other screens pass the same kind of object to a_2.a with their own kind numbers: Calender 15, ChutirList 16, March 7, November 9, October 10. FullScreenAdCallback reads it back as the target after a dismissal to request the next interstitial, and AdInitCallback builds one after initialization. None of this is about consent, so the name hides what the class is for. I'm renaming the class to InterstitialLoadCallback and keeping the constructor shape and kind numbers exactly as they are, so dispatch doesn't change.

Renaming only the class would not be enough. Every import and construction site has to move together. That includes the casts in FullScreenAdCallback's switch, its doc comment, and the comment and local variable in AdInitCallback. A build that compiles with no remaining references to ConsentCallback is the main check. Ad loading per screen should also keep working the same way.